The tips screen still casts the results of findViewById to ViewPager, TabLayout and TextView, even though the call already returns the right view type. The wanted outcome is a screen that behaves the same but drops this redundant noise. This matches the cleanup under way in the other activities.

In ActivityDicasExame the setup block looks up the view pager, the tab layout and the "next" label, and casts each lookup explicitly. The pageCounter lookup right beside them already does without a cast. The generic findViewById infers the target type from the declared variable, so those casts add nothing, and they make the lines inconsistent with their neighbours. I'm removing just the three casts and keeping the final declarations and their types. The adapter, the setupWithViewPager call with autoRefresh true, and the page counter seeding stay as they are.

Behaviour should not change. The declared type now drives the inference, so a wrong view id or a layout element of a mismatched type still fails at runtime just as the cast would. Nothing here needs a new test. Building the project and opening the screen to confirm the pager, tabs and counter still appear is enough. The other activities get the same treatment in the same pass.